Callers that open a group chat pass the chat's display title under different parameter names: the customer service list uses `name`, and the file transfer assistant entry uses `groupName`. The chat launcher should take the title under one consistent name, so each entry point passes it the same way.

In CustomerServiceListFragment, all three places that open a customer service group chat pass groupId, groupType 6, tenantId and the conversation's groupName under the argument `name`. The file transfer assistant helper passes its title as `groupName` instead. So one concept, the title shown for the chat, goes by two names. That is confusing, and `groupName` hints at group-only semantics when the value is really whatever title the chat screen should show. The launcher is being unified to take the title as `chatName`, so every call site has to switch its named argument.

I am renaming the argument rather than keeping aliases, because a single parameter avoids ambiguity about which one wins. The values passed stay the same (groupName from the conversation or group object). Other launcher callers in files I have not checked probably need the same update, and the compiler will flag any I miss. A test should confirm that the opened chat still shows conversation.groupName as its title.